The custom conversation screen still relies on the activity helper from the old camera utility package and on the older names of its launcher and helper setup calls. It should move to the shared common activity helper and its current API, so the screen builds and behaves like other activities in the app.

Right now CustomConversationActivity imports ActivityHelper from com.by.butter.camera.util.activity. After super.onCreate it calls IntentLauncher.configure(this), creates a local ActivityHelper, calls attach((ViewGroup) null) and then init(). The helper apparently now lives in app.common.activity, where the setup call is start(). The launcher's entry point is register, not configure. So this file has to follow the rename; it is a caller, not the place to redesign anything. I keep the order: the launcher and helper calls still run after super.onCreate, so the SDK's own setup finishes first. I also keep the ViewGroup cast on attach, because a bare null would still be ambiguous if the new helper keeps several attach overloads. That needs a look.

The helper stays local and is not stored in a field. Other activities that use the old package or the old method names probably need the same move. A test should open this screen and check two things. IntentLauncher.register is called with this activity, and the helper's start runs after attach without throwing.